The minigame activities and their click listeners hold the interstitial ad under an opaque type, `m2.a_2`, and show it through a cryptic `c(...)` call. This makes the ad flow hard to read and maintain. They should use the public AdMob interstitial API instead, with behaviour unchanged.

Today the Sumo click listener reads `activity.interstitialAd` as an `m2.a_2`. When `step` isn't 1, it starts `VillageActivity`, calls `finish()`, and then, if the ad is non-null, calls `c(activity)`. What that type and method mean is unclear from the names alone. The same pattern repeats in the Dango, Villager, Well and Festival listeners. The activities also declare the field as `m2.a_2` and load it through `m2.a_2.a(...)`, passing the context, the unit id, an `AdRequest` and a `CallbackBinder`.

I'll type the field and the locals as `com.google.android.gms.ads.interstitial.InterstitialAd`. Loading goes through `InterstitialAd.load` and showing through `show(activity)`, and I'm keeping the null check and the finish-then-show order exactly as they are. The field type has to change in every activity together with its listeners. `CallbackBinder` probably assigns the loaded ad into that field, so it needs a look to make sure it produces an `InterstitialAd`. A test should pin down that leaving the Sumo game with no ad loaded still navigates without crashing, and that a loaded ad is shown.